The file-browser helper class in the `app.util2` package is a loose bag of static methods. It covers storage-root setup, preference get/set, MIME lookup, download progress text and row-state building, and it sits apart from the app's other general file utilities. Callers have to know which of several similarly named helpers holds a given function. I want these helpers to live with the general file utilities under `app.util`, and every caller to use that single home. The download list screen must keep behaving exactly as it does now.

Today this download-list activity calls `FileBrowserUtils` from `app.util2` for several things. In `onCreate` it runs a storage-root setup guard: when `isStorageUninitialized()` is true it calls `initStorageRoots`. When a row is queued or unqueued it formats the progress size, builds the HTML description and rebuilds the row state. On retry it reads the saved JSON and save path through `getSetStringPref`. Before opening a finished file it calls `getMimeTypeForFile`. None of this logic is wrong. The problem is where it lives, since these are general file and preference helpers and don't belong to a browser-specific class.

The plan is to point every call site at `app.util.FileUtils` with the same method names and arguments. The behaviour stays identical. Storage roots still initialise only when they are uninitialised. The queued text still reads "Queued for downloading", with the progress appended when it is non-null. The unqueue path still sets `queueOrder` to -1 and skips the active download. I am not changing signatures, because several other classes call these methods: the folder dialogs, the main activity's save-directory lookup, the download task's saved-entry cleanup and restart, and the abstract `FileUtils` in `app.util2`. A pure relocation keeps all of them mechanical to update. I could leave a forwarding shim in `app.util2` so callers don't have to change. I prefer to update every caller so that two names for the same thing don't linger.

The risk is a name clash. There is already an abstract `FileUtils` in `app.util2`. The download task is also being switched to import that class in place of `helpers.FileUtils`. Where a file needs both, one of them has to be fully qualified, and there `app.util.FileUtils` is written out in full. The `app.util2` `FileUtils` itself has to reach the new class by its qualified name too. In this activity only the `app.util` import is needed, and `FileSorter` stays imported from `app.util2`. I still need to confirm that nothing else in this file brings in a different `FileUtils`. While I am in the main activity, its `PrefsHelper` uses (`cachedJson`, the constructor call and `stringPreference`) move to `app.work.AppHelper` the same way.

Other callers that aren't in front of me now probably reference `FileBrowserUtils` as well. I need to search the whole project for the old class name and for any stray imports of `helpers.FileUtils` or `work.PrefsHelper`, then make sure the old class can be deleted without leaving dangling references.

For verification, the first check is that the project compiles with no ambiguous `FileUtils` references. After that, a test should pin down the screen's observable behaviour. Queuing a row should set a positive `queueOrder` and the queued description. Unqueuing should reset `queueOrder` to -1 and show the click-to-download text, but leave the active download untouched. Retrying should read back the same saved JSON and save path. Storage-root setup should run only when the roots are not yet initialised.